The screenshots that the app session takes for each screen sometimes show a view stuck at the very start of its animation. For example, the splash fade shows up invisible or barely faded in. Each captured PNG should show the screen as it looks once its animations have finished, so the images reflect what a user actually sees.

For each screen, the capture method gets the activity's decor view, prints the view tree, and draws the decor into a bitmap if it has a nonzero width and height. It then writes the bitmap out as a PNG. That drawing happens outside a normal frame, so the views' drawing time stays 0. Any view with an attached Animation is drawn at the animation's first instant, which for the splash fade means fully transparent. I could try to advance time or run frames until the animations finish, but that depends on timing I don't control here. Clearing the animation instead makes the view draw in its plain state, which is what it looks like once the animation has ended.

I'll add a recursive helper that calls clearAnimation on the view and then walks every child of each ViewGroup. I'll call it on the decor after printing the tree, so the printed output is unchanged, and before drawing. One edge case needs a look: if an animation has fillAfter and ends somewhere other than the view's base state, clearing it snaps the view back to its base properties. A test should check that a screen with the splash fade produces a visibly drawn PNG, not a blank one.